The fade-in-once image listener extends a base class and overrides a callback whose names are unclear: com.a.a.b.a.j and a method simply called a. It also animates through an equally unclear call, com.a.a.b.c.b.a. These do not match the image loader's public API that the rest of the code is moving to, so they probably no longer build. The listener should work against that API with its behaviour unchanged.

Right now the listener subclasses com.a.a.b.a.j and overrides a(String, View, Bitmap). On a non-null bitmap it casts the view to ImageView. If the URI is not yet in the shared static synchronized loadedUris list, it calls com.a.a.b.c.b.a(imageView, 500) and then records the URI. A null bitmap never marks a URI as shown. The trouble is the unclear base class and helper names. They only make sense against the image loader's named API, which is probably SimpleImageLoadingListener with its onLoadingComplete callback plus the static FadeInBitmapDisplayer.animate(ImageView, int) helper. Sibling listeners such as ImageFadeListener are getting the same treatment, and related adapters and tasks are being moved to clearer names as well.

I'll keep this a pure rename: swap the superclass, rename the override to onLoadingComplete, call FadeInBitmapDisplayer.animate with the same 500 duration, and import both. I won't touch the null check, the check-then-add on loadedUris, or the static list's sharing. A test should check three things. The first load of a URI animates and records it. A second load of the same URI does not animate. A null bitmap leaves the list unchanged. Above all, the override really is called by the loader, so @Override has to line up with the real signature.